The settings workflow for the mobile payments SDK does not build. Event handlers now live in their own classes, but they cannot reach the reader manager or the consent status they need. Several call sites also use names that no longer match the state and sheet types, such as the pairing success state and the consent flag on the devices state. The settings flow (devices, details, pairing, about) should compile and behave as before.

RealSettingsWorkflow takes readerManager and consentStatus as private constructor properties. Handler classes such as RetryConnectionHandler and the ShowDevices handlers receive the workflow and read workflow.readerManager and workflow.consentStatus, so these two have to become internal. I'd rather not pass each dependency into every handler separately. The handlers are internal to the module and already hold the workflow, and only these two fields are needed, so the rest stay private. In render, the pairing result action sets PairingReaderSheet.PairingState.SUCCESS, but the enum value it should use is PAIRING_SUCCESS, so that reference changes. The three screen-plus-overlays returns pass a bare emptyList(), and its element type probably can't be inferred any more. Writing emptyList<MarketOverlay<Nothing>>() states it outright.

Other places need the same alignment. The handlers build ShowDevices with trackingConsentEnabled or needsToShowConsent, and those become shouldShowConsentRequestModal. Retrying a reader calls readerManager.retryReaderConnection(reader.id) instead of retryConnection(reader). The screens also need composable factories, and the SDK module has to provide WorkflowRuntimeDependencies. A test should drive a successful pairing and check that ReaderPairingResult carries PAIRING_SUCCESS with the devices unchanged. It should also check that ShowDevices sets shouldShowConsentRequestModal to the inverse of viewedConsentRequest.